Screens pass objects to each other through intent extras whose keys, such as "com.raldevex.OBJECT", are typed out as string literals at every sender and reader. A single typo would silently drop the data. Every screen should take these keys from one shared definition.

Right now HomeCollectActivity's item click listener builds an intent to HomeArticleInfoActivity and puts the tapped bean under the literal "com.raldevex.OBJECT". HomeArticleActivity, HomeTipsActivity, the facility and help screens, and the analyze screens do the same. HomeArticleInfoActivity probably reads the extra back with its own copy of the string. Nothing ties sender and receiver together, so a mismatch would only show up as a null extra at runtime. IntentFlag already exists in com.raldevex.constants, since AnalyzeShareActivity uses IntentFlag.PERMISSION_REQUEST, so the keys belong there as constants rather than in each activity.

Here I add the IntentFlag import and pass IntentFlag.OBJECT in place of the literal. The value has to stay "com.raldevex.OBJECT", because receivers I do not convert would still read that string. The other senders and readers, including TYPE, VACCINE_INFO and the permission-list keys, get the same treatment. A test should launch the detail screen from a collect-list click and check that the bean arrives intact under the key.